Some push messages arrive without the count field they normally carry. Two examples are a "new post" push for a group discussion topic (type 49, with a topic_id) and a "reply to your comment" push (type 18, with an article_id and comment_id). A notification for such a push still appears, but tapping it does not lead to the topic's discussion screen or the article reply screen. Users should land on the content the notification names whether or not a count was sent.

The existing tests confirm that these pushes post notifications, even after the access token is removed. None of them checks where a tapped notification goes. The tap passes through SplashScreenActivity, which has to forward to the destination screen. The trouble is probably that the routing for these two types depends on a count value in the payload. When that value is missing, the route falls back or is dropped instead of opening GroupDiscussionActivity or ArticleReplyActivity. I still need to look at the service's intent building and the splash forwarding to find exactly where the count is assumed. The fix belongs there. Inventing a count in the test payload would only hide the problem.

The test should reproduce what a person does. I set up the messaging service and deliver both pushes with only their ids and message, no count. I mark FirstLaunchPrefs as not first launch so the splash does not divert to onboarding. For each posted notification I build SplashScreenActivity from that notification's target intent and record the class of the next activity it starts, using the nextStarted helper.

Ordering is an edge case. The shadow notification manager does not promise any order for getAllNotifications. So I collect the opened screens in a set and compare it with the set of the two expected class names, rather than pairing each notification with a screen by index. A set also catches the case where both notifications lead to the same wrong screen. The signed-in state comes from the existing setup, and since the first notification cannot wipe out the second, both should be present.